The JMock 2.2.0 rewriter misbehaves outside a narrow setup. Building a mock creation statement only works if the global definitions were rewritten first, with the very same AST; otherwise JDT rejects the mixed nodes or the call fails. The library directory check and the library path listing join names with a hard-coded backslash, so on systems that use forward slashes no jar is ever found. Both should work regardless of call order and operating system.

Right now buildMockObjectCreationStatement creates its nodes from the AST it is given, but it hands them to createExpressionStatementWithAssignment. That method builds the Assignment from the instance field `ast`, which only rewriteGlobalDefinitions sets. If that method hasn't run, the field is probably still unset and the call fails. If it ran on a different AST, JDT refuses to attach nodes from another AST. The doc comment even asks callers to respect that ordering, which is a trap. The fix I want is to take the AST from the left-hand side expression inside createExpressionStatementWithAssignment. The operands are then guaranteed to match the assignment. Threading an AST parameter through would also work, but asking the node for its AST cannot get out of sync. Any other use of the field probably needs a look.

The library checks build each file as path + "\\" + libName. On Linux or macOS that yields a single file name containing a backslash, so isValidMockLibDirectory returns false and getMockLibraryPaths returns nothing. The File(parent, child) constructor uses the platform separator and also copes with a path that already ends in a separator. Both the check and the listing keep their loop over jMock220Libraries, so the first missing file still returns false and the listing keeps library order while skipping absent jars.

Tests should pin down three things. A fresh AST, with no global rewrite run first, yields "account=context.mock(Account.class);". A temporary directory holding every jar is valid and becomes invalid when one jar is deleted. The listed paths match the present jars in the order of the library list. The doc comments also need updating to match.